The Hilt base activity for the "start reading" screen (AycrStartReadingActivityBase) refers to its dependency-injection and AndroidX types through short, opaque names such as nb.b_2, kb.a_2, kb.g_2, jb.a_2, nb.d_2 and e.b_2. Their methods are single letters like a(), b() and c(). Nobody reading the class can tell what it implements, what the saved-state holder does, or which factory supplies view models. The class should use the real Dagger Hilt and AndroidX types and method names, consistent with the other Hilt base activities, so it can be understood and maintained safely.

Right now AycrStartReadingActivityBase implements an interface named nb.b_2. It keeps a volatile kb.a_2 component manager that is built under componentManagerLock with double-checked locking, and it holds a kb.g_2 saved-state holder. In its constructor path it registers an e.b_2 listener whose onContextAvailable triggers injection. initSavedStateHandleHolder only runs its body when getApplication() is an nb.b_2. It then calls b() on the manager, tests b() on the holder, and calls c() with the default creation extras. onDestroy calls a() on the holder when it is non-null. The factory comes from jb.a_2.a, and inject() casts through nb.d_2.a(this). The logic is sound, but every name hides what it means.

Reading the calls in context tells me what each one is. kb.a_2 is Hilt's ActivityComponentManager, constructed with the activity. Its b() returns the SavedStateHandleHolder. On the holder, b(), c() and a() are isInvalid, setExtras and clear. jb.a_2.a is DefaultViewModelFactories.getActivityFactory, and nb.d_2.a is UnsafeCasts.unsafeCast. e.b_2 is AndroidX's OnContextAvailableListener. nb.b_2 needs care because it plays two roles. As the interface the activity implements, it is GeneratedComponentManagerHolder. As the instanceof target for the application and the return type of componentManager(), it is GeneratedComponentManager, and the return type should be the wildcard GeneratedComponentManager<?>.

I am swapping names only and leaving control flow alone. The lazy double-checked creation in getComponentManager stays. Injection stays guarded by the injected flag, and generatedComponent() still delegates to the manager. The null check in onDestroy remains too, because the holder is only assigned when the application check passes. The extras are still set only when the holder reports itself invalid.

For style, I could write fully qualified names inline, the way IssueListBaseActivity and BaseSplashActivity do. ThankYouBaseActivity, which is laid out much like this class, imports the types at the top, so I will do the same here. The body then reads cleanly and matches its closest sibling.

Since the old names are shared, every Hilt base activity has to move in step. ThankYouBaseActivity, IssueListBaseActivity and BaseSplashActivity get the same treatment, and probably others do as well. Any remaining references to the short names elsewhere in the project still need a search before I am done. The comment above the extras check still talks about c() and b(), and it would be worth a look so it matches the new method names.

A test should pin down the behaviour the renaming must not change. Injection runs once, when the context becomes available. The holder stays null, and onDestroy skips clearing it, when the application is not a GeneratedComponentManager. When it is one, setExtras is called only if isInvalid returns true, and clear runs on destroy. The default view model factory should come from the Hilt activity factory. Building the project is the first check, because a mismatched type or method name would fail compilation straight away.